The update calls in the qasidah save path build their WHERE clause from a hard-coded "_id" string, even though the class implements BaseColumns. They should use the shared row-id column name so they stay in step with the schema and the other queries in the class.

The class implements BaseColumns, so the inherited _ID constant is available. The save routine still writes its selection as the literal "_id" joined with "=" and the id in two places. The first is the branch that reuses a stored row's _id when the same online id is downloaded again. The second is the else branch that updates an existing local row. Both strings resolve to the same column name today, so behaviour is unchanged. The risk is drift: a typo or a rename would give an update that names a column that does not exist, which SQLite rejects when the statement runs.

I am only swapping the literal for _ID in both update calls and leaving the string-concatenated id alone. Moving to bound selection arguments would be cleaner, but it is a separate change, and the id here is a long, so the concatenation is not ambiguous. Other raw "_id" literals in the file probably need a look too. A test should save a qasidah, save it again with the same online id, and check that the row count stays the same and the stored fields change.